The network check in the registration activity and similar screens calls ConnectivityManager.getNetworkInfo with bare numbers 0 and 1 for mobile and Wi-Fi. The magic numbers hide intent and tie the code to raw values. The lookups should name the connection type they query, with the same behaviour.

Today verificarRed in RegistroakiiActivity asks conMan for network info at index 0 for mobile data and index 1 for Wi-Fi. A missing NetworkInfo falls back to DISCONNECTED, and the result then drives the modo string. The integers match what ConnectivityManager.TYPE_MOBILE and TYPE_WIFI stand for, so behaviour is correct. But a reader must know that mapping, and a wrong digit would silently check the wrong interface. I'll swap the literals for the named constants and keep the null-guarded ternary and the DISCONNECTED fallback exactly as they are.

The same pattern appears in another verificarRed, the one with the internet_movil variable and the DATOS MOVILES comment, so I'll update it the same way. Other callers of getNetworkInfo with literals probably exist and need a search. I'm deliberately not moving to the newer NetworkCapabilities API here. That would change behaviour and minimum-SDK assumptions. A test should confirm that mobile and Wi-Fi states still map to the same modo outcomes, including the case where getNetworkInfo returns null.